The mine-tab tests tap views in two different ways. Some call performClick directly, and one follows it with a bare wait that a comment ties to ButterKnife. Others make a throwaway registered user with a long chained call. The suite for this area is growing, with new activity tests for feedback, questions and reward-coin details, so these quirks keep getting copied. I want the main-screen tests to use one shared way to tap a view and get a fresh user, so that new tests behave the same and stay short.

In MineFragmentTest the copy-code check calls performClick inside the toast capture. The entry loop calls performClick too and then Host.waitFor(() -> true). According to its comment, that wait is there because ButterKnife takes taps again only once the main looper has run. So whether a second tap registers depends on each call site remembering that wait. The copy tap doesn't have it. It only taps once, but that is fragile. The broker test also gets a new user's mobile through MineSteps.register(null).getInfo().getUser_info().getMobile().

I'll route every tap through MineSteps.tap(view, id) and give fresh users one helper, MineSteps.fresh(), returning the mobile. The new activity tests (feedback, reward-coin detail, questions) already use tap and fresh from MineSteps, and the team test already calls tap. Whether those helpers exist in MineSteps yet, and whether tap already does the looper wait the comment describes, still needs a look. Probably tap has to do it, so that looping taps in the entries test don't get swallowed. Putting the wait in the helper is better than keeping per-call waits, which someone will eventually forget.

The behaviour asserted shouldn't change. The toast text "复制成功" and the clipboard content "LS1000" stay the same, and each entry view still has to start its mapped activity in order. The placeholder "未完善信息" must still show for a fresh user. If tap doesn't drain the looper, the entry loop would probably see null started activities after the first one, so that loop is the real guard.